On the login identity screen, whether the multi-account list opens depends on the last customer the server returns, not on the one the user picked. Picking a customer with no extra accounts can still open the list. The decision should follow the chosen customer only.

When the login request succeeds, the loop over `customerInfos` assigns `userInfsoss` on every pass. That leaves the last customer's `getUserInfos()`, and that list decides whether the multi-account screen opens. So a user who picks the first customer gets the screen whenever the last customer has users, and gets none when only the chosen one does. I'll keep the loop but only take the user list whose `getCustomerId()` equals the selected `customerId`. Relying on list position would break if the server orders customers differently from the list shown on screen.

Edge cases: `customerId` probably needs a look to make sure it is set before the click, since `equals` is called on it. If no customer matches, `userInfsoss` keeps its earlier value, so I should check where it is initialised. The test should log in with an account whose first customer has no users, pick that one, and assert that nothing further starts.